The home screen's data binding class still refers to its base class through unclear single-letter methods and types, such as b(), e(), f(), g(), a(...), b.k.f_2 and ViewDataBinding.e_2. These do not line up with the androidx data binding API that the rest of the app is moving to, so the class neither reads clearly nor fits that library's contract. It should use the library's standard component, layout and lifecycle names. It should also answer the library's variable-setting call even though this layout declares no variables. Behaviour must stay the same.

Today the constructor builds its view array through ViewDataBinding.a over 7 views, then tags the root with b.k.n.a_2.dataBinding. After that it calls f(), which sets mDirtyFlags to 0x2 (the full-rebind bit) and then calls g(). b() just clears the flags under the lock. e() returns true whenever the flags are non-zero. a(int, Object, int) always returns false. The names tell me nothing. I work out each role from the method bodies and the comments: b executes bindings, e reports pending work, f invalidates everything, g asks for a rebind, the static a maps the bindings, and the three-argument a handles field changes.

I am renaming these to the androidx.databinding API: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. I could keep tagging the root by hand with the resource id, but setRootTag is the library's own helper and avoids leaning on an id whose name is unclear. The comments in the constructor and in executeBindings mention b() and e(), so they have to change too. I am also adding setVariable, which returns false. This layout binds no variables, so "not handled" is the honest answer for any id, and the library probably expects every binding to implement it.

The same conversion has to happen in the sibling bindings: RankElementBindingImpl, BestRankBindingImpl and SomethingWrongCheckedBindingImpl. In the two with a setActivity, a(6) and a(13) become notifyPropertyChanged and super.g() becomes super.requestRebind. The abstract HomeMainBinding has to accept a DataBindingComponent in its constructor, so it needs a look. So do the places that inflate this binding, HomeMainActivity probably among them, to confirm they pass the library component type.

Nothing about the flags should move. mDirtyFlags still starts at -1L, and the constructor's invalidateAll still leaves it at 0x2. So hasPendingBindings is true right after construction and false after one executeBindings. A test should check exactly that sequence. It should also check that invalidateAll makes work pending again, and that both setVariable and onFieldChange return false for arbitrary ids.